When the search button is tapped again before the first search returns, results can pile up: the list shows the same matches twice instead of one result set. Repeated or overlapping searches should leave the list showing only the latest query's matches.

In SearchTest, typing "Search10" and firing the editor action starts a search, and the test expects two rows. A real user can also tap ivSearchBtn while that query is still in flight. Each trigger probably appends its own results to the adapter behind rvQstnAnswrList when it completes, so two overlapping queries end with the rows listed twice. The fix belongs in the search screen, which is not this file. A newer query should replace or supersede an older one, probably by clearing the list on each result or ignoring stale callbacks, instead of just disabling the button.

The test should pin this down. After the editor action it taps the button again, then still asserts two rows. Next it uses AppHost.idleUntil with a 1000 ms bound to check that the item count never goes above 2. A late duplicate delivery would make that fail. The existing blank-input step still has to empty the list afterward.